When a user returns to the shop web view from the login screen, the outcome is inconsistent. If they are not logged in and verified, the web view may step back in its history instead of closing the screen. A logged-in, verified user should get the shop page resumed the same way the screen does elsewhere. Anyone else should have the shop screen closed.

Today the kind-14 branch of `onActivityResult` handles the shop flow itself. If `PrefsWriter.isLoggedIn()` and `isVerified()` both hold and `activity.initialUrl` is non-null, it loads that URL into `binding.webView`. Otherwise it calls `ShopWebviewActivity.goBackOrClose`. So a user who backs out of login can land on an earlier web page rather than leaving, and the "resume" rule lives here apart from the activity's own logic. I would rather not add a third branch here. `ShopWebviewRunnable` takes the activity and a mode, so I run it directly with mode 0 for a logged-in, verified user and mode 1 otherwise. That keeps the resume and close behaviour in one place.

One edge case shifts. A logged-in, verified user with a null `initialUrl` used to go to `goBackOrClose`, and now gets mode 0. I still need to check that mode 0 copes with a missing URL. The callback runs the runnable inline, which probably means the main thread, so any web view calls in it stay on that thread. Tests should pin down three things: kind 14 with a logged-in, verified user resumes the page; a missing login or verification closes the screen; other kinds still do nothing.